In OrderComparator, the branch for kind 0 casts both operands to MediaCodecInfo but names them kind2 and kind3. Those names read like comparator kinds rather than the two codecs being compared. I want them renamed so the decoder-ordering logic is easy to follow, with sort results left exactly as they are.

Today the kind-0 case casts o1 and o2 to MediaCodecInfo and stores them in locals called kind2 and kind3. It then compares them with Integer.compare over DeviceHelper.decideDecoder(order, hardwareAccelerated, softwareOnly). The names suggest other comparator kinds, which misleads anyone reading the switch. The fix is a pure rename to codec1 and codec2, matching o1 and o2 so the order of operands stays obvious. I'm renaming instead of inlining the casts into the calls because the two long decideDecoder lines are already dense, and named locals keep them readable.

Behaviour does not change. The casts, the order argument, the fields read and the compare direction all stay the same. A ClassCastException on non-codec input behaves as before. Nothing outside this case refers to these locals. An existing ordering test, if there is one, should pass as it is. A useful check would confirm that codecs sort ascending by decideDecoder's value for a given order.